The size picker still reports a cancelled selection through the old click-listener owner's onSizePickerCancelled and builds its view binding through a delegate that needs the fragment passed in. Both are out of step with the rest of the app. The picker should tell the opening screen about a close through the shared size-selection listener, so screens that opened it react consistently when it closes without a size.

Today SizeSelectionFragment's closePicker lambda casts parentFragment to FragmentClickListenerOwner from app.clicklistener, calls onSizePickerCancelled if the cast works, then dismisses. Cancel and the adapter both go through this lambda. The binding comes from viewBinding(this, SizeSelectionBinder::bind), with the fragment passed in by hand. Other fragments are moving to the viewbinding.viewBinding delegate, which takes only the bind function. The parent-notification contract now lives in app.sizeselection.SizeSelectedListener, which has onAddToCart and onClose. ArticleSource and PriceTextFormatter also have new homes, so those imports need pointing at the new packages.

I'll import SizeSelectedListener under the alias FragmentClickListenerOwner rather than renaming every use. That keeps the existing KDoc and the safe cast readable, and the only call site changes to onClose. The safe cast stays as it is. A parent that does not implement the listener still just gets a dismiss, with no crash. Parents that implemented the old owner interface probably need to implement SizeSelectedListener now, or their close callback silently stops firing. I still need to check those parents. A test should confirm that cancelling calls onClose on an implementing parent and still dismisses when the parent does not implement the listener. It should also confirm that the binding resolves once the view is created.